The player head drawn in the target HUD looks wrong. Instead of showing the 8x8 face and hat from the skin, it shows a drawSize-wide patch of the 64x64 texture, so much more than the face appears. The face and hat layer should each be scaled to fit the head box.

PlayerHeadRenderer calls graphics.blit with a UV origin of 8,8 for the face and 40,8 for the hat. It passes drawSize as the width and height and 64x64 as the texture size, but gives no separate region size. The blit overload in use probably takes the sampled region to equal the drawn size. So at a size like 21 it reads 21x21 texels starting at the face and spills into the neighbouring parts of the skin. I'll use the overload that takes the region width and height too, passing 8, 8, so each 8x8 layer stretches over drawSize. This is better than scaling the pose, because the blit already has the destination size and the rounding of x, y and size can stay as it is. The hat still has to be drawn second so it sits on top.

The TargetHudTest check on Alex's HUD currently only sees two gui_textured draws of four vertices. It should record the UV origin and the region size of each draw and assert "uv 8 8 8x8" and then "uv 40 8 8x8", in that order, before Alex's name. That pins both the region size and the layer order. The test recorder probably needs changes so it prints these values, and that still needs a look.